ImageScaleListener still refers to the building image view under an old field name. The activity's fields are being renamed to a consistent naming scheme, and the listener must follow the rename, or the project stops compiling.

In onLoadingComplete, ImageScaleListener reads the layout params of activity.buildingImage. It sets width and height to the bitmap's pixel size times activity.screenDensity, then applies the params and the bitmap back to the same view. The activity's image view field is being renamed to ivBuilding. That matches the iv-prefixed naming going into sibling listeners, such as ivPicture in ImageZoomTouchListener. Every reference here to the old name has to move with it. I keep this to a pure rename rather than reworking the listener. The scaling behaviour, and leaving the view as it was on failure or cancel, stay exactly as they are.

screenDensity is still used here unchanged. I should check that the activity still has a field by that name after the rename. I also need to look for any other file that still uses buildingImage. A test only needs to confirm that the project compiles and that a loaded bitmap, for example 400 x 300 at density 2, still gives an 800 x 600 view.